The map screen no longer compiles against the updated shared styling code, which now hands out its colour singleton through a `getInstance()` call. The map module needs to build again, and the location-disabled snackbar must keep showing the same accent background and foreground text colours.

When location is disabled, the map fragment's UI-ready handler builds a snackbar. Its action opens the location source settings. It reads `Colors.instance.accentColor` for the background tint and `Colors.instance.foregroundAccentColor` for both the text and action colours. The shared `Colors` class now exposes its singleton through a static-style `getInstance()` method. Kotlin does not turn a static getter like that into an `instance` property, so these references no longer resolve. I call `Colors.getInstance()` directly. Adding some alias `instance` would only hide the real accessor and would differ from the rest of the module.

The same replacement is needed across the map module wherever `Colors.instance` appears, and also for `Constants.instance`. The nullability and setter changes nearby also need a look. A test, or at least a manual check, should confirm that the snackbar still uses the accent background with foreground-accent text and action colours, and that the settings action still fires.